On the start screen, if the user leaves the app while it is still showing "定位中..." and comes back before any location fix has arrived, locating should carry on: the next usable fix must still open the area choice. A user who briefly switches away during locating should not be left on a start screen that never moves on.

The existing test builds StartActivity and checks the "定位中..." tip and the animated locate image. It sends a fix with longitude 0 and, after two seconds of idling, confirms that nothing has started yet. It then sends a real fix and waits for the next activity. All of this happens in a single uninterrupted resumed state, so it never covers the user leaving mid-locate. The screen probably drops its location updates (or its pending wait) in onPause or onStop. If it does not register them again on the way back, a fix that arrives after the return is never seen.

I want the test to hold on to the ActivityController instead of only the activity, so it can drive pause, stop, restart and resume. That cycle goes between the ignored zero fix and the real one. The existing final assertion then pins what I care about: after a full background-and-return, the valid fix still leads to a started activity. I still need to check how StartActivity registers with LocationManager. Re-registering on start or resume must not add a duplicate listener, and it must not open the area choice twice.